The scout tasks list screen has fallen out of step with the code around it. The task row and header items, the field-list data and the database provider now use the Groupie list library and clearer names, but this fragment still refers to the old, unclearly named adapter, group and cache types and to the old field and method names. It probably no longer builds. I want the screen to work against the current APIs and keep its behaviour: tasks grouped into Today, Overdue and dated sections, the Overdue group collapsed when no search is active, async shape thumbnails, and a refresh whenever stored tasks change.

Today the fragment builds its list with types whose names are unclear: e_2 serves as the adapter, b_2 as an expandable group, and a_2 as the thumbnail cache. It calls single-letter methods on them: U to add groups, q(false) to collapse, b to add children, and c/d for cache get and put. The row and header items have already moved to Groupie. ScoutTaskListItem extends BindableItem, and the header is now ScoutTaskListItemHeader, a BindableItem that implements ExpandableItem and holds an ExpandableGroup. So the fragment has to use GroupAdapter<GroupieViewHolder>, ExpandableGroup with setExpanded and addAll, and androidx LruCache with get and put. Any other mapping would leave the fragment using types the items no longer understand.

The field-list data changed shape as well. The list item now reads listItemId.timeGroupId for its overdue check and scoutingTaskId for selection. I am therefore switching the groupBy key from listItemId.taskId to listItemId.timeGroupId. The special values stay the same: -11 is Today and -12 is the overdue group. For dated groups, the header title used to come from ScoutTaskHeaderItem.formatter.formatDate on dueDate. The header now exposes a Joda formatter as dateFormatter, so I print listItemId.startTime with it. The shape is read through the fieldShape property instead of getFieldShape(). SearchQuery's emptiness check becomes a call to isEmpty(), and the search bar hint goes through setHintResId.

The thumbnail path needs care. onLoadFinished used to assign payloadMarker onto the item. The row's bind with payloads only refreshes the shape icon when payloadMarker appears among the payloads, so a plain assignment probably would not cause a rebind in the Groupie model. Calling notifyChanged(ScoutTaskListItem.payloadMarker) goes through the item's registered observer. That yields a partial rebind that touches only the icon, not a full rebind of the row. The cache is still keyed by the integer itemId, so the key type does not change.

For data-change refreshes, DAOHelperFactory now aliases database.DatabaseProvider, and the live data comes from scoutingTaskDao.daoLiveData instead of daoHelperFactory. The observe helpers moved into app.util. I pass the force flag to observeEvent by position, because the moved helper's parameter name probably differs; I still need to check its signature. UploadActivity gets the same import move to app.util.observe.

Collapse state has edge cases. ExpandableGroup(header, true) starts every group expanded. Then, only for the -12 group and only while the query is null or empty, setExpanded(false) collapses it. The flag named isOpen is confusingly named, but its condition stays as it was. createTaskGroup must call setExpandableGroup on the header before any click can happen. Until the header has its group, it reads as collapsed and ignores taps. Each render still installs a fresh adapter and clears fetching afterwards, so refreshTasks can run again, and findListAdapter casts to GroupAdapter<*>?.

A test should check several things. Items group by timeGroupId, with the Today label for -11. Dated headers show the formatted startTime. The overdue group is collapsed with no query and expanded while a search is active. Clicking a header toggles its group. A finished thumbnail load triggers a payload bind that updates only the icon. A change to the scouting task DAO's data triggers refreshTasks, and when the new render lands, fetching is back to false.